The LRU thumbnail cache class is hard to read. Its outer-loader field is named `this$0`, and its constructor parameters are the opaque `i`, `f` and `flag`. The names should say what each value means so the class is easy to maintain. Behaviour must stay exactly the same.

Today LruCache extends LinkedHashMap<String, Bitmap>. It keeps a reference to its ThumbnailLoader in a field called `this$0`. The constructor passes three parameters named `i`, `f` and `flag` straight to the LinkedHashMap super constructor. In removeEldestEntry, once size() goes over 40, the evicted bitmap is pushed into the loader's softCache as a SoftReference and true is returned. The names tell a reader nothing. The same cleanup is going on in other classes, which are getting fixes for typos and vague names.

I'll rename the field to `loader`. The parameters take the standard LinkedHashMap meanings: initialCapacity, loadFactor and accessOrder. The constructor parameter shares the field's name, so the assignment needs `this.loader`. Everything that uses the field has to move to the new name, including the softCache access in removeEldestEntry. Callers of the constructor keep working because the signature types don't change. Any other code that touches `this$0` on this class probably needs a check. No logic changes, so a behaviour test only needs to confirm that eviction past 40 entries still fills softCache.